The intent validation in PluginHelpers is hard to read because every check that touches the payment or setup intent repeats an explicit cast to the same type it was already checked against. I'd like those redundant casts gone so the checks read plainly, with no change to which failure is reported or in what order the checks are evaluated.

The `when` that computes `failure` checks several things in order, and the first match wins. It checks a payment intent's `w` against `pb.w0_2.Automatic`. It checks whether the status `G` is Canceled, Succeeded or RequiresCapture. It checks for a null `c` or `z`. For a `pb.x1_2`, it checks whether `z` is Canceled or Succeeded. Each of these reads repeats `(stripeIntent as pb.A0_2)` or `(stripeIntent as pb.x1_2)`, although each branch is already guarded by `isPaymentIntent` or by `stripeIntent is pb.x1_2`. The `is` branch smart-casts on its own. The payment-intent branches probably smart-cast too, through the `isPaymentIntent` guard, if it is a local boolean holding an `is pb.A0_2` check and the compiler carries smart casts through such locals. I need to confirm that definition and that `stripeIntent` is a stable value. If either is untrue, the casts must stay or the check must be inlined.

I'm keeping the branch order, the status sets and the `Vb` constructors exactly as they are, so the outcome is unchanged. That includes the case the comment calls out, where a non-Automatic `w` wins even when the status is also terminal. Tests should pin each branch: a non-Automatic `w` with a terminal status yields `Vb.x_2`, terminal statuses yield `Vb.A_2`, a missing `c` or `z` yields `Vb.y_2.a`, and an `x1_2` yields `Vb.B_2` only for Canceled or Succeeded and otherwise null.